Many call sites cannot use our shared helpers the way they are written. Some call them as plain functions, passing the view, throwable, activity or token as the first argument. Some read the network-error check as a property. Some need home-page intents for a particular tab, tools page or case-source filter, or a launcher entry that forwards a push message. The login cache also drops the client logo, so reading it from the token store gives nothing. All these call styles should compile and behave like the existing helpers, and the logo should be kept with the token.

The helper file today offers most of its utilities only as extensions: View.singleClick, View.openInputMethod, closeInputMethod, EditText.closeInputMethodAndClearFocus, Throwable.isNetWorkError(), Activity.showNoPermission and TokenBean.cacheSession. Code that calls them as plain functions, or reads isNetWorkError as a property, has nothing to bind to. cacheSession writes access_token, refresh_token, expire_in and token_type into the token store but never client_logo. The token provider now lists client_logo in its FIELDS and exposes getClientLogo(), so that getter would always come back empty.

The cheapest fix is a thin plain-function wrapper beside each extension, delegating straight to it, so there is a single implementation. The catch is the JVM: a top-level singleClick(view, onClick) compiles to the same signature as the extension View.singleClick(onClick), and the same is true for the others. Each wrapper therefore gets its own @JvmName with an "Of" suffix, and the property getter gets one too so it doesn't collide with isNetWorkError(). I'm also making singleClick infix, which allows the `view singleClick { }` form and leaves existing calls as they are. The wrapper isn't crossinline-inline like the original, so it passes a lambda through to the inline extension.

Two small breakages in this file come from types changing elsewhere. First, IconFontTextView.setIcon's parameter names now appear to be position, size and res, so the named arguments in showNoPermission have to match them. The values stay 0, 14 and R.string.icon_left_allow. Second, UserInfo.isVisitor has become a function, probably derived from the organization id being "0", the same rule the session provider's getHasOrg uses. cacheSession has to call it, keeping the fallback of true when userInfo is null and colorFlag 6 in that case.

For the home page, Activity.startHomePage(isFinishTask) delegates to a two-argument startHomePage(context, isFinishTask). I believe that overload already exists, but I should check, because a missing one would make this fail to compile. The launcher variant sends big-data users to SpecialVersionBigDataHomeActivity and everyone else to MainActivity.getIntentString with the push message and launcher flag, adding "tab". Unlike the other variants, it starts the activity itself. The tools variant returns MainActivity.getIntent(context, tabIndex) with "tools_index". The case-source variant targets tab 3 through getIntent(context, 3, 0, isFollow) and adds case_source, sort_type and status, with defaults status 0 and isFollow 2.

There is an overload subtlety to watch. A call with a context and two ints matches both the tools variant and the case-source variant. Kotlin picks the one that needs no defaulted parameters, so it lands on tools_index. Anyone who wants the case-source intent has to pass at least status. I'll also check whether clientLogo on TokenBean can be null, since the store's update takes Any. Other code touched in the same change should still line up, such as PwdProvider's getters and PresenterFragment's setUseLazy.

Tests should cover these points. cacheSession should store client_logo so that getClientLogo returns it. A null userInfo should store isVisitor true and colorFlag 6. Each wrapper should behave exactly like its extension. The intents should carry the expected extras, including tab 3 with the status and isFollow defaults. A two-int call should resolve to the tools variant. The launcher variant should route big-data users to SpecialVersionBigDataHomeActivity.